Delivery types are recognised across the buyer app by bare numeric ids, with 2 meaning urgent and 1 meaning normal. The checks in the order confirmation screen and its sibling adapters should say what they mean, so that the meaning of each check is clear and stays consistent across screens.

In ConfirmOrderActivity, when the delivery types are summarised, a type whose id equals 2 has its description copied into the distribution's time section. That 2 is the urgent delivery type, known only from a comment in ShopListAdapter. The same literal is compared in OrderAdapter, OrderConfirmAdapter and ShopListAdapter, and ShopListAdapter also uses 1 for normal delivery. Nothing links these copies, and a reader has to guess what each number means.

I use the shared ModelConstant class in com.quaterio.model.enums, with DELIVERY_TYPE_URGENT and DELIVERY_TYPE_NORMAL, rather than a private constant in each class, so every screen points at one definition. Each file needs the import. The comparison stays `==` against getId(). If getId() returns an Integer and the constant is a primitive int, this unboxes as before, so a null id would still throw as it does now. Behaviour should not change. A test should confirm that only urgent types fill in the time section and that all other types leave it alone.